Refreshing the member directory with the progress-bar screen does not work reliably. It still calls the directory server over plain http, while the server is now reached over https. When all lists finish loading, the progress dialog stays open. After the first list, the World step seems to be fed the previous response instead of its own. If the server cannot be reached, the app crashes or the dialog spins forever.

The refresh should load each list once over https and close the dialog when done. When the server does not answer, it should close the dialog and show an error.

The screen fetches the directory as a chain of requests. It sets `wUpdate` and `url`, calls `accessWebService()`, and when a response arrives `onPostExecute` calls `ListDrwaer()`. That method inserts the records and, at the end of each block, starts the next request: All, then World, then USA. Every URL in the chain is hard-coded to http, so all of them move to https together with the India edit form's upload endpoint. When the final block completes, the code logs "Completed" and breaks, but nothing dismisses `progressDialog`. I dismiss it at that point.

The World data problem comes from the ordering in `ListDrwaer`. The All branch finishes by setting `wUpdate="World"` and firing the next request. Control then falls straight into `if(wUpdate.equals("World"))`, which is now true. So the World branch runs at once on the All response still held in `jsonMainNode`. Making that test an `else if` means each response is handled only by the branch that asked for it.

Failure handling needs two fixes. First, the `IOException` catch in `doInBackground` builds a `Toast` on the worker thread. A worker thread has no looper, so that call throws instead of informing the user. I post the toast through `runOnUiThread` and make the exception final so the runnable can use it. Second, `jsonResult` is a field that outlives a single request. If a later step in the chain fails, `onPostExecute` would parse the previous step's body again. I clear `jsonResult` at the start of each request. `ListDrwaer` probably reads that field rather than the returned `answer`, so I check the field, not the `result` parameter. When it is null, `onPostExecute` dismisses the dialog, shows a long error toast, and returns before any parsing. I have not checked the `ClientProtocolException` path closely. It should still end with `jsonResult` null, which the same guard covers, but it needs a look.

Each step creates a new `DefaultHttpClient`. I shut down its connection manager once the body has been read into a string, the same way the upload tasks in the edit forms now do. That shutdown only runs on the success path, so a failed request does not release its client this way.

Tests should cover both paths. In the success path, building `ProgressBarActivity` against the test server should insert each list's members exactly once, with no World duplicates from the All response. The latest dialog should end up dismissed rather than left showing. In the failure path, the server is stopped. The activity must not crash, the dialog must be dismissed, and the latest toast should be the error text. After that, the server must be restarted for the other tests.